Presenters across the app keep downcasting their `model` to `ActivityApi` before every API call, such as fetching the remote version or starting face verification in the web presenter. These casts clutter the code and hide the real type contract. The calls should go straight through `model`, and behaviour should stay the same.

Right now `WebPresenterImpl` calls `((ActivityApi) model).getRemoteVersion().Ver` when it builds the `UpdateInfo`. It also calls `((ActivityApi) model).startFaceVerify(userId)` inside `fetchFaceVerify`. `SharePresenter` does the same for `getFamilyBases`, `getRoomInfo3Plus` and `inviteJoinFamily`, and it casts the first picture to `PictureInfo` even though `getPics()` is probably already typed. The casts exist because `model` in `DefaultPresenter` is, or was, typed too loosely. The clean fix is to rely on `model`'s declared type, so I call the methods directly and drop the `ActivityApi` import. I could keep the casts and only tidy them up, but that would keep the loose typing.

This only compiles if the type of `model` in `DefaultPresenter` exposes `getRemoteVersion` and `startFaceVerify`, and that still needs a look. Other presenters probably need the same cleanup. Behaviour must not change. The rule that only versions with a `getVersionCode()` above 40 are stored stays as it is. A test should check that the update info is still saved only for version codes above 40, and that face verification still passes `userId` through.